The Compose screens in the app still refer to framework types through short, meaningless names: `u2` and `w2` for padding values, `l3` for scroll state, `a1` for lazy list state, and `Composer.a.b` for the empty remembered-value sentinel. Nobody can tell what a field or parameter holds without tracing these names back, and that makes the dashboard, onboarding, thematics, refund and funds-selection code hard to review and easy to misuse. These references should use the real public Compose API names, such as `PaddingValues`, `ScrollState`, `LazyListState` and `Composer.Companion.getEmpty()`. Screen behaviour must stay exactly as it is.

The dashboard list content runs in two modes, picked by the `mode` field. In mode 0 it takes `u2` content as its padding scope and a `LazyListState`. It builds a 30-bottom padding with `r2.b(0.0F, 0.0F, 0.0F, 30.0F, 7)`, stored as a `w2`, and wraps both in `CombinedPaddingValues`. It then remembers an item builder, checking against `Composer.a.b`. In mode 1 it takes onboarding state and an `l3` scroll state. Both `u2` and `w2` go into `CombinedPaddingValues` as padding. So both are the padding-values type, and I can type them as `PaddingValues`. `l3` is plainly the plain `ScrollState` from `androidx.compose.foundation`.

The problem is only readability and type clarity. None of these names tell the reader anything. `LazyListState` is already spelled out here, while the other files still say `a1`. This fragmentation is the real cost. The same concept shows up under different names depending on the file.

I'm renaming at the declaration and use sites: imports, constructor parameters, the casts in the `switch` and the local variables. I'm not adding wrappers or aliases. A type alias layer would keep two names alive for one thing, which is the opposite of the goal. For the sentinel, `Composer.Companion.getEmpty()` is the documented accessor. I'm leaving the `Composer.Companion.getClass()` null-check in front of it as is. I'm not touching `r2.b`, `k3`, `j3` and `androidx.compose.foundation.layout.c` in this pass. I don't yet know which public API each one maps to, and guessing wrong would be worse than leaving them as they are.

The risks are in the casts and in identity. The `switch` casts `content` and `scrollState` from `Object`-like fields. If the new type names don't resolve to the same runtime classes, the casts fail at runtime, not at compile time. I need to confirm that each new name is the same class, not a similar one. `ScrollState` and `LazyListState` are distinct, and mode 1 must keep `ScrollState`. The remembered-value check relies on reference equality with the empty sentinel. `getEmpty()` has to return that same instance, or the builder gets rebuilt on every recomposition or never at all.

The same renames apply elsewhere: `EarnDashboardList`, `ThematicsContentLambda`, `RefundBody` and `FundsListLambda`, and probably more call sites that construct `ListContent`. Those callers need a look so their argument types line up with the new constructor signatures. A test should compose the dashboard in both modes. It should check that the bottom padding is still combined with the scaffold insets and that the item builder is remembered across recompositions when `dashboardState` is unchanged. It should also check that the builder is rebuilt when `dashboardState` changes.